The null checks on incoming arguments in our view models and callbacks, DashboardResultCallback among them, call an unclear helper, `b_2.o(value, "name")`. A reader cannot tell from the call what it does, and the class it lives in tells them nothing either. The goal is for every one of these checks to read as what it is: a plain non-null check on a named parameter. The checks should behave exactly as before, and each should still carry the same parameter name. This matters because these checks guard every success path, and people reading or debugging those paths need to trust them at a glance.

In DashboardResultCallback, the success method switches on `kind`. Each branch casts `data` to its own payload type, such as FacultyDashStudentCountData, AnnouncementResponse, AttendanceCount, BannerListData, ClassSchedule or CollegeBranding. It then passes the result to `b_2.o(dataN, "data")`. After that it sets `loading` to false and pushes the payload into one of the view model's holders. The same `b_2.o` call with a parameter-name string shows up in the constructors of many view models and in ChatErrorConsumer. That pattern is a non-null parameter check. The trouble is only the name: `f5.b_2.o` says nothing about its purpose.

I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method has the same shape, a value plus a name string. It states its intent plainly, and it is the standard helper for this exact check. I could instead rename `b_2` and its `o` method in place. But that keeps a project-local copy of something the Kotlin runtime already provides. It also leaves a second spelling for the same idea. Whether `b_2` has other callers or can be removed later still needs a look.

The message strings must stay exactly as they are. In this file every check uses "data". Elsewhere, some constructors pass a label that differs from the Java parameter name; ReportViewModel2 and CurriculumViewModel, for example, pass "repository". I keep those strings as they are. I assume `checkNotNullParameter` also throws on null, so a null payload still fails before `loading` or any holder is touched. I should confirm what exception type it throws compared with `b_2.o`, in case any caller catches a specific type. The branch order, the casts and the `menuVisibility` handling in kinds 1 and 4 stay as they are.

Each affected file needs the new import. Where `f5.b_2` was imported, that import has to go, so nothing unused is left behind. Files that used the fully qualified `f5.b_2.o` only need the import added. The kotlin stdlib must be on the classpath, which it probably already is. A test should call the callback's success path once per kind with null data and check that it throws and leaves `loading` unchanged. With valid data, it should check that the correct holder receives the payload.